In Tracker's mapToString, the empty-value filter on API 24+ is an inline lambda over the params map. The same rule is needed elsewhere: drop entries whose value is null or an empty string. It should live in one public, named place that other stats code can call. Upload behaviour must stay the same.

Today mapToString returns "" for a null map and null when pa/sa/da are all empty. On Build.VERSION_CODES.N and above it calls params.entrySet().removeIf with a lambda that tests TextUtils.isEmpty(entry.getValue()), then serialises the map with JSONObject. The rule lives only inside that lambda, so no other code can call it. Related code is moving lambdas into named classes like this one, SignInCallback for example. I'll add a public static isEmptyValue(Map.Entry<String, ?>) on Tracker. A named predicate, hubble.stats.TrackerEntryPredicate, will delegate to it and be passed to removeIf.

That predicate's type still needs a look. If it is not a java.util.function.Predicate, I will need a raw cast, so the method gets @SuppressWarnings for unchecked and rawtypes. The helper accepts any value type, so it can't just call TextUtils.isEmpty. It treats null as empty, and a CharSequence is empty when it has no characters. Anything else counts as non-empty. A test should check that on API 24+ entries whose value is null or "" are dropped and the rest are kept. It should also check that the null and all-empty early returns still behave as before.